In the phone-binding screen, the flag that gates the bind button is called `codeVerified`, but it is set to true as soon as the send-code request succeeds. No code is verified at that point. The name misleads anyone who reads or maintains the screen. The flag should be renamed so it says what it really tracks, which is that a code has been sent, and the behaviour should stay exactly the same.

Right now the activity keeps a boolean that starts false. The send-code task's `handleResult` sets it to true when `resultString` is empty. That same branch shows the `pay_check_msg` toast and starts the countdown through `timerHandler`. The bind button's click handler reads the flag. If it is false, or the code input is empty, the handler shows `signup_send_first` and does not run `BindCodeTask`. Nothing checks the entered code before the bind request goes out. So "verified" is simply wrong, and "sent" is the accurate word.

I'm renaming the field to `codeSent` and leaving it a plain rename, rather than adding real verification or changing where it gets set, because the aim is clarity with no change in behaviour. There are three places to update: the declaration, the check in the bind click handler, and the assignment in `handleResult`. I'll also search the rest of the class for any other use of the old name. A test should pin down the unchanged behaviour. Tapping bind before a successful send-code shows the "send first" toast. After an empty-string result, bind proceeds once a code has been typed.